The UI tests share small helpers in an ad-hoc way. ColumnVideosTest borrows `rows` from DemandChannelsTest. CategoryBrowserTest borrows `lastRequest` from ColumnVideosTest. The dcol tests go through a separate `Pull` class. The home area keeps its own copies of the pull, rows and started-activity helpers. I want one shared home for these steps so every area's tests use the same helpers.

The network-error test for column videos should also simulate a failed answer, and its name should say so, rather than feeding back an unreadable page.

Right now ColumnVideosTest scans `Backend.log()` for the last request carrying a given flag. It also takes `rows` statically from DemandChannelsTest and triggers refreshes through `Pull.pull`. DemandChannelsTest counts requests the same way, and HomeSupport has near-identical pull and rows logic built on reflection. This cross-importing between sibling test classes is brittle: removing one test class breaks an unrelated one. I'll move the helpers into TestUtil, which already owns `waitFor`: `app`, `nextStarted`, `clearStarted`, `rows`, `pull` and the toast helper. The request-log helpers (`requests`, `lastRequest`) probably belong there as well, since DemandChannelsTest and CategoryBrowserTest keep calling them. Each test then static-imports `TestUtil.*`. HomeSupport's `rows(View)` can stay as a thin adapter over the shared version, because home tests pass the pull-to-refresh wrapper rather than the inner list. The shared `rows` takes an `AbsListView` and unwraps a `HeaderViewListAdapter` only when one is present. That keeps grids without a header/footer wrapper working. Whether the `Pull` class still has other users needs a look before I drop it.

For the error test, I'll make the `querycolumnvideo` handler throw instead of returning an HTML body. I'll rename the test to describe a failed answer. The test should still pin down two things after a pull from the end: the list stays at 6 rows, and the latest toast is the `network_error` string.